The operator activity no longer builds against the updated shared client and core libraries. The app-delegate singleton, the fragment stack controller, the image editor's result hand-off, the tab badge helper and the chat room message model have all changed their public API, but this screen still calls the old names. The operator screen should compile again and behave exactly as before. Tabs, back navigation, drawer actions, picture sending from the image editor, unread and queue badges, push notifications and the "peer is writing" indicator should all keep working.

Right now the activity talks to several collaborators through names they no longer expose. It gets the app delegate with AppDelegate.getSharedInstance() and reads the current screen with getActiveActivity(). It drives navigation through the fragment stack controller's isFragmentInStack, popUpToFragment, popFragment, reloadTopFragment, replaceFragments and getFragmentStack. It takes the edited bitmap and the one-to-one flag out of ImageEditorActivity.DataHolder under the literal keys "bitmap" and "O2Otype". It sets tab badges through Utils.setBadgeCount with a context, and it reads the writer's name with ChatRoomMessage.getSender(). Since those libraries moved on, every one of these calls has to follow. The same renames run through the login activity, the chat adapters and the chat room fragment, so I'll treat this file as one part of a wider migration and stick to renaming.

Most of the work is a one-to-one swap. getInstance replaces getSharedInstance and getForegroundActivity replaces getActiveActivity. On the controller, containsFragment replaces isFragmentInStack, popTopFragment replaces popFragment, refreshTopFragment replaces reloadTopFragment, and setFragments replaces replaceFragments for the three tab buttons. getSenderName replaces getSender in the WRITING branch. I'm not redesigning anything here, for example the push-then-refresh pattern in the drawer actions. The aim is identical behaviour with new names.

Two spots need more care. First, the controller's accessors changed shape. The array form used in the back handler is now getFragments(), checked with length < 2. The list form used by the home-indicator check, which was getFragments().size() > 1, becomes getStack().size(). Since getFragments now returns an array instead of a list, I can't just keep old call sites as they are. Each use has to be matched to the accessor with the right type. Second, popUpToFragment becomes popUntil(fragment, false). I read the false as "keep the target on top, don't pop it too", which matches the old behaviour of popping down to the chat fragment. I'll check the controller's definition to confirm that meaning, because passing true would silently drop the chat screen.

The image editor result now goes through IntentExtras under ImageEditorActivity.BITMAP_KEY and CHAT_CHANNEL_TYPE_KEY, not the hard-coded strings. Referencing the editor's constants means both sides can't drift apart. The clear-on-every-result logic stays. After a 1001 result the holder is cleared right after reading, and the else branch still clears it so that a stale bitmap can't be sent later. I should check that the editor itself now writes into IntentExtras with those keys. Otherwise bitmap or isO2O comes back null and the null guard silently skips sending.

For badges, TabBadges.setCount(itemView, count) takes no context. That removes the mix of AppRoot.getSharedContext() and this at the three call sites. Once those calls move, the Utils import goes, so I need to confirm nothing else in this file still uses Utils. The AppRoot import may also become unused. The queued-customer path keeps its null check on itemView, while the chat-room status and waiting-message paths still call without one, as before.

Testing should pin down a few things. Tapping each tab leaves exactly one root fragment. Back with one fragment finishes with RESULT_OK, and back with two or more pops exactly the top one. Opening a chat that is already in the stack pops down to it and leaves it on top. A 1001 result sends the picture to the one-to-one or room fragment according to the flag, and any other request code clears the holder. Badge counts match the unread and queue sizes. A WRITING message shows the sender's display name.